The Yahoo weather handler sometimes stores only the tail of the feed's title, because the parser can deliver one title's text in several pieces. Each piece replaces the previous one. The stored title should be the complete text between the title tags, whatever way the parser splits it.

Today `characters` calls `weatherData.setTitle(new String(ch, start, length))` whenever `in_mytag` is set. A SAX parser may call `characters` more than once for one text node, for example at buffer boundaries or around entities. When that happens, each call overwrites the last and only the final chunk survives, as the existing comment admits. The fix is to accumulate the chunks. I could keep a StringBuilder field in the handler, but the handler already writes straight into `weatherData`, and `getTitle` is available. So I will empty the title when the `title` start tag opens and append each chunk with `getTitle() + chunk`. That keeps the title state in one place.

Resetting at the start tag matters. Without it, a second title element in the feed would be glued onto the first, and a null initial title would probably turn into "null..." I still need to check where `in_mytag` is cleared, so that text outside the tag is not appended. A test should feed the handler a title split across several `characters` calls and assert that the full string is stored. A second test should use two title elements and check that the later one is not concatenated onto the first.